When the device rotates or the configuration otherwise changes, the player stops. Its service connection, playback session and timers are all torn down, even though the same fragment instance comes back. After recreation the fragment can also still think it is fullscreen while its new view sits in its normal container, so toggling fullscreen misbehaves. Separately, the raw otp goes into Sentry as a tag, and it is a secret that should never reach crash reports. Playback should carry on through recreation, a process restore should resume the same video, a new intent should play its own video, and Sentry should only show that an otp is set.

Today onDestroyView always calls unbindServiceIfBound and cancels appPushTimer and uiControlTimer. Unbinding calls releaseAllSessions on the service, so the session this fragment holds is dead once the view goes. That is fine for a real teardown. On a configuration change, though, the fragment is probably retained, since the same instance is meant to come back, and only its view is rebuilt. The session is lost for nothing. The unbind also goes through activity.unbindService, while connectToPlayerService binds through the application context. That mismatch probably explains the "Service not registered" handling, and it should unbind through the same context. onViewCreated replaces fragmentContainer with the new view but leaves isFullscreen as it was, so a fragment that was fullscreen before rotation starts out wrong.

I'll return early from onDestroyView when activity?.isChangingConfigurations is true, after super. That keeps the binding, session and timers for the retained instance. When activity is null, or when the activity is really finishing, the full teardown still runs. A process restore builds a fresh fragment from saved state, so it binds anew and should pick up the video from the intent. I'll reset isFullscreen to false in onViewCreated, since a rebuilt view always starts in its own container. Restoring fullscreen across rotation could be done, but it would mean re-parenting views during creation, which is more than this needs. For Sentry I'll keep the ink.otp tag so reports still show an otp was present, but set its value to "[Filtered]". I'll update the KDoc to match.

The test should recreate the activity after entering fullscreen. It should then check that the same fragment comes back, that the session still has a player, and that toggleFullscreen works. It should also save state into a Bundle and set up a new activity from it, then check that it plays demo-video-1. After that, a new intent with demo-video-2 should play that video with the error layout gone, and the ink.otp tag should read "[Filtered]". Finally, both controllers need destroying and the looper idling, so Compose work doesn't leak into the next test.